When a POST request returns a server error, HttpUtils is supposed to show the "server error" toast and tell the caller's handler. It does so even after the user cancels the loading dialog. A cancelled request should stay silent, while an uncancelled error should still report failure to the handler.

In the HttpUtils message handler, the branch for WHAT_FOR_SERVIER_ERROR is guarded by `!isCache`, not by the cancel state. That guard looks wrong, because whether a response is cached has nothing to do with whether the user still wants to hear about the request. The neighbouring branches probably check `isCancel`, which is the flag the dialog's cancel sets. So a request cancelled through the loading dialog still raises the toast and forwards the error to `uiHandler`. I am swapping that guard to `!isCancel` instead of adding a second check, since the cache condition adds nothing here.

The test needs an error that arrives after the dialog has been cancelled. I make the test server's /error path wait 300 ms before answering with no body. The test then fires one uncancelled POST and expects a single answer with `what` equal to 500. Next it fires a second POST and cancels its dialog through `getDialog()`. It then waits for the server to have seen both hits and asserts that no second answer ever reaches the handler.